The SsChunkSource interface refers to its parameter types through unclear single-letter class names (manifest.a, upstream.D, trackselection.k, upstream.J). Implementers and readers cannot tell what they are being passed. The signatures should use the real, descriptive type names so the interface is understandable and matches the rest of the code.

Right now updateManifest takes a com.google.android.exoplayer2.source.smoothstreaming.manifest.a. Factory.createChunkSource takes an upstream.D, that same manifest.a, an int index, a trackselection.k, a Track array and a nullable upstream.J. The Javadoc says a manifest and an optional upstream, but the types give no hint of their roles. I am replacing them with SsManifest, LoaderErrorThrower, TrackSelection and TransferListener. The parameter names, the Javadoc and the @Nullable on the last argument stay as they are.

The single-letter classes have to resolve to these named types. Otherwise the signatures change meaning and stop compiling. So every implementation of SsChunkSource and its Factory needs its overrides updated to the same types, and so does every caller of createChunkSource and updateManifest. I still need to check each of those, and the renamed classes as well. I am not adding adapters, because a plain rename keeps everything in a single naming scheme. A compile of all implementers is the main check, plus a test that a factory-built source accepts an updated manifest.